The test server records raw request bodies, but tests that check statistics logging have to pick out which log IDs reached the server themselves. Tests need an easy way to ask which statistics log IDs have been posted so far, so they can wait for or assert specific events.

Right now the test server keeps every request body in `bodies` and answers each one through a caller-supplied function. It has no helper for reading those bodies. Tests that drive the SDK (init, login, role, payment, game-info logs, notices) want to wait until log IDs like "0", "3001" or "1003" appear. Today each test would need its own parsing. I'll add a `logIds()` method that goes over every body and collects each `"logId"` value with a regex. One body can carry several logs inside a `"logs":[...]` array, so I loop over all matches, not just the first.

The value may be a quoted string or a bare number, so the opening quote is optional and I capture word characters. Since `bodies` is added to concurrently while the looper is polled, iterating it is probably fine as long as it is a copy-on-write list; that still needs a check. A test should pin down that IDs from batched logs are all found, e.g. waiting with `idleUntil` for `containsAll` of the expected IDs.